The bet record screen, and several other list screens, chain their network requests through calls named `s7` and `d6`. These names are unclear and probably do not match the reactive library's API. The request chains need to use the library's own method names so the screens build and still load their data.

Right now `loadData` calls `getBets(pageIndex, statusFilter)`, passes `s.x(this)` to `s7`, then hands a `Consumer` to `e`, which feeds the result to `onDataLoaded`. `s7` takes a converter built from the fragment, which probably ties the request to the fragment's lifecycle. That is exactly the job of the standard `to(converter)` operator on the returned observable. So I rename the call rather than add a wrapper method called `s7`. A wrapper would keep the unclear name in use across many screens. I keep `s.x(this)` and the `.e(...)` consumer as they are. Whether `.e` resolves on the object that `s.x` returns still needs a look.

The same pattern repeats in other fragments: promotions, slots, lottery, rummy, betting history and messages. I change them all in the same way. In the message screen, the fire-and-forget `readMsg` and single-id `deleteMsg` calls use `d6` and never bind a lifecycle, so `d6` becomes a plain `subscribe`. A check should confirm that the project compiles, that loaded pages still reach `onDataLoaded`, and that requests are still dropped when the fragment goes away.